VoteTopicArticle serializes its vote-topic fields by calling put directly on the record. StockArticle does the same with its stock list. Other code around these classes is being reorganized, so the article records' parameter-map access needs to be consistent. The fields (topic id, thumbnail, descriptions, vote counts) must still land in the map that convertFrom reads back, so the article restores intact.

Right now serializeTo calls super.serializeTo, sets articleType to 3, and then calls record.put for each VoteTopicArticleBean field. That includes topicId, which has no getter, and the comment says every field must reach the param map so convertFrom can restore it. The record's parameters are probably now reached only through getStatParams(), so the direct put calls need to go through that accessor instead. StockArticle needs the same change for its "stocks" JSON. The keys and values stay the same, so only the route into the map changes.

I'm keeping the existing key strings exactly, because convertFrom looks fields up by those names. I still need to check that convertFrom reads from the same map that getStatParams() returns, or the data won't round-trip. Other article types that write params this way may also need the update. A test should serialize a vote-topic bean, convert it back, and check that every field survives, including topicId and both vote counts.